The crop screen's upload callback picks which photo-processing request to send by switching on the integer key the user chose (blurry, black-and-white, dehaze, over-exposed, stretch, lossless). It uses the bare literals 0 to 5. Nothing ties those numbers to the feature keys used elsewhere, so reading or changing the dispatch means guessing which number is which. The reveal screen has the same switch. I want both screens to refer to each processing type by its shared named key. Behaviour must stay the same, and a future renumbering should not silently route requests to the wrong endpoint.

In LzlCropActivity, uploadImageCallback switches on keyFromValue with cases 0 through 5. Case 0 checks the isInterfaceReplace flag before building a PicBean. Case 1 logs the flag value and branches on it the same way. Cases 2 to 5 each build a PicBean and call a different apiService method: requestPhotoWaterMark, requestPhotoMinefield, requestPhotoReflective and requestPhotoStamp. These names don't obviously match the features they serve, like dehaze or over-exposed. That makes the bare numbers harder still to read. The mapping only lives in whoever wrote it, and RevealActivity repeats the same literals.

HandleActivity already acts as the place these keys come from, with BLURRY, BLACK_AND_WHITE, DEHAZE, OVER_EXPOSED, STRETCH and LOSSLESS. So I'll use those constants as the case labels instead of inventing a local enum or a second set of constants. An enum would be cleaner in principle. But keyFromValue is an int that also goes straight into the PicBean constructor and probably travels through intents, so switching type would spread much further than this cleanup needs. Java switch labels must be compile-time constants, so I need to confirm that those HandleActivity fields are static final ints initialised with literals. I also need to confirm they equal 0 through 5 in this order: BLURRY 0, BLACK_AND_WHITE 1, DEHAZE 2, OVER_EXPOSED 3, STRETCH 4, LOSSLESS 5. Otherwise the labels would reroute requests. If two constants shared a value, the switch would not compile, which at least fails loudly.

RevealActivity gets the identical relabelling so the two screens stay consistent. Any other switch on keyFromValue elsewhere still needs a look. I'm leaving the case bodies, the isInterfaceReplace handling and the API calls untouched.

A test should pin down that each HandleActivity key sent to uploadImageCallback reaches the same API call as before. At minimum, it should assert the constants' values so that a later renumbering shows up as a failing check rather than a wrong request.